The list refresh in CustomIDLFragment crashes with a NullPointerException if the fragment is detached from its activity while the refresh task is still pending, for example when the user navigates away or rotates the screen. The refresh should quietly do nothing once the fragment is no longer attached. The same fix is wanted in the sibling fragment, AdvancedIDLFragment, which refreshes its list the same way.

In RefreshListView.doInBackground, on a worker thread, I call getActivity().runOnUiThread, and inside that Runnable I call getActivity() again, both for a nested runOnUiThread and for the context passed to RowViewAdapterFrag. Once the fragment detaches, getActivity() returns null, and any of these calls throws. Even if the first call succeeds, the fragment can detach before the queued Runnable runs, so the inner calls can still see null. The class comment admits this by saying the fragment must stay attached.

I'll call getActivity() once at the top of doInBackground and keep the result in a final local. If it is null, I return null and post nothing. The Runnables then use that captured activity and never look it up again. That closes the window between posting and running. I prefer this over a check inside each Runnable, because one lookup is simpler and keeps the code consistent. A detach after the capture can still run the posted work against a stale activity. That is not a crash from getActivity(), but whether lv touches still hold in that case needs a look. I'll update the comment in both fragments the same way. A test should start the task with no activity attached and check that nothing is posted and nothing throws.